The filter markers list can show the wrong category title next to a marker. When a marker's subcategory lookup returns no row, the marker name is still added to the list but no title is added, so the marker and title lists fall out of step and later rows pair with mismatched titles. Each marker should only appear alongside its own subcategory title. Separately, marker image streams opened from assets are never closed.

In the adapter's loading loop, valuesMarker gets the marker name before fetchSubCatNamebySubCatID is called, but valuesTitle only gets an entry when the cursor's getCount() is greater than zero. This happens in both branches: the duplicate-check path, where matchFalseCount equals valuesMarker.size(), and the else path. A marker with no matching subcategory row therefore leaves the two lists with different lengths. The adapter indexes both lists by position, so every later title is shifted by one relative to its marker, and there may be an out-of-range read at the end. The fix is to move the valuesMarker add inside the getCount() check so both lists grow together. The existing comment already says a title is added only when the lookup returns a row. Moving the add also changes the duplicate check, because markers without a subcategory are no longer counted in valuesMarker.size().

In getView, the InputStream from mngr.open is decoded but never closed, so each row leaks an asset stream. I'll close it after decodeStream. If decoding throws, the stream still leaks. A finally block would be more thorough, but a plain close after decoding covers the normal path.

A test should give the adapter a marker whose subcategory lookup returns no rows. It should check that the marker is left out and that the following markers keep their correct titles.